The game idle screen still reads the user's balance and language through the old `PiE.appState` holder. The app is moving these reads to `PiE`'s shared companion accessors, and this screen should follow. The balance label, the insufficient-balance check before joining a game, and the language parameter on the rules link should all come from the same source.

This state reads global app data in three places. At build time, `gameCountText` shows `PiE.appState.getUser().getBalance()` formatted with grouping and no decimals. `hasInsufficientBalance` casts the same balance to int and compares it against the ticket's "number". The rules URL appends `PiE.appState.getLanguage()` as the `lan` query value. The project is switching these lookups to `PiE.Companion` accessors, and related screens are moving the same way: `getUser()`, `getLangCode()` and `getPieContext()`. This class needs to make the same switch so there is one source of truth. I will replace the user calls with `PiE.Companion.getUser()` and the language call with `PiE.Companion.getLangCode()`.

I keep behaviour otherwise identical. There are no null checks on the user, as before, so this screen still assumes a logged-in user. The int cast and the `Integer.valueOf(price) > balance` comparison stay as they are. Another screen uses `getLangCode()` as an int in its language switch, so string concatenation into the URL should be fine, but the value format is worth a check. A test should pin the balance label text, the insufficient-balance result at and above the balance, and the `lan` value in the rules URL.